When a ringtone finishes, or the ring is switched off while a looping player is still going, the tasks waiting in the play manager's queue never run, and an error is only logged. Every queued task should run when ringing ends, so work scheduled around the ring is not lost.

Right now RingtoneCompletionListener restores the volume, releases the player and abandons audio focus. Then it looks at mediaPlayManager.pendingQueue. If the queue has any entry, it checks that entry for null and then throws null. The surrounding catch turns that into a printed stack trace. So no queued task ever runs, and any queue that is not empty always ends in a logged exception. The fix is to walk the whole queue and call run() on each entry as a Runnable. The field comment on pendingQueue should then say it holds Runnables run when the ring starts, pauses and ends. I also want the class comment to say that ending can be triggered when a looping ring is switched off, not only on real completion, since a looping player never completes. I'll still check which callers drive that path.

Edge cases: if one task throws, the outer catch stops the rest of the loop. The queue is iterated but not cleared here, so whether it should be emptied, and whether other code changes it during the loop, still needs a look. A test should put two Runnables in the queue, end the ring, and check that both ran. It should also check that an empty queue finishes without logging an exception.